Today, reloading the language table in Lengua.getLenguas() clears the cached table before querying the database. If that query fails or stops partway, every caller loses the languages that were already loaded. A failed reload should instead leave the previously loaded table in place. A later lookup should still retry whenever the table is empty.

Right now getLenguas() assigns a fresh empty Hashtable to the static lenguas field before it opens the connection. It then fills that field row by row and returns it. The catch block around the query swallows Throwable. So when the database is unreachable, or a row fails halfway, the shared field ends up empty or partial. Other code reading lenguas sees that broken state, even though a good table existed a moment earlier. The comment relies on "empty means retry", but that only holds because the old data gets thrown away.

I'll build the rows into a local table and only assign it to lenguas at the end. That swaps in the whole table at once instead of mutating the shared one.

The assignment sits after the try/finally, though, so a caught failure still reaches it. For the previous table to survive a failure, the swap has to be skipped whenever the catch runs. I need to check what that catch block does before placing the assignment. I also need to look at how callers decide to retry when the table is empty.

A test should simulate a query failure after a good load and assert that lenguas still holds the earlier entries.